The cache list and the running-task list each have their own copy of the code that fills in a running_app_item row: the icon, the label and a detail line. The two copies can drift apart. They should share a single row-binding routine so the rows always look the same, and each list should supply only its own detail text.

Right now CacheListView's getView inflates running_app_item with mInflater when there is no convertView. It then asks the PackageManager for the app's icon and label and puts the formatted cache size into mem_occupied. TaskListView does the same thing except that its detail text is the pid. I'll move this work into a static bindRow on TaskListView that takes the convertView, the parent, the ApplicationInfo and the detail as a CharSequence. Because the method is static it can't use mInflater or getContext(). Instead it gets a LayoutInflater and the PackageManager from parent.getContext(). That makes it callable from CacheListView's anonymous adapter, which can drop its ImageView and TextView imports. Recycling works as before, since a non-null convertView is reused.

In the tests, Host.app now also sets an application icon, so both lists render the same way under Robolectric. With that in place, SettingsTest's private app helper is probably redundant, and the tests should call Host.app with a zero cache size. The tests should check that cache rows show the label and the formatted size, and that task rows still show the pid.